The alarm details screen still imports the old `model.Alarm` class and reads its `days` field. The app's alarm entity now lives in `app.alarm.model` and calls its weekdays `daysOfWeek`. The details screen should use the same alarm type as the repository, scheduler and sound dialog, so that it compiles and shows the right days.

Right now the composable class `d1_2` imports `model.Alarm`. When it renders an alarm's properties, it joins `alarm.days` with ", " through `r5.n_2.V1` and formats each entry with `DayFormatters.dayLabel`. Other parts of the app use `app.alarm.model.Alarm`, whose weekday list is `daysOfWeek`: `AlarmScheduler`, the repository, the day-toggle lambda and the sound dialog. Keeping a second alarm type here would split the screen from the code that saves and schedules the alarm. So I'm changing the import and reading `daysOfWeek`. I'm not adding an adapter between the two types. The join call, separator and formatter stay as they are.

`DayFormatters.dayLabel` treats each value as an index into `AlarmScheduler.dayNames`, with 0 meaning Sunday. `daysOfWeek` is a `List<Integer>`, so the cast inside the formatter still holds. Values outside 0–6 would fail in the formatter, so whatever stores the list should keep values in that range; that still needs a look. I also need to check for any other leftover references to `model.Alarm` or `.days` in this file. A test should check that an alarm with days 1 and 3 renders as "M, W".